In QRCodeResult.containsMultiByte, the local variables are misleadingly named. The flag is called "availableFound" and the per-character UTF-8 byte length is called "number", so readers can't tell what the method checks. The names should say what the values mean, with behaviour left unchanged.

containsMultiByte turns mCode into a char array. For each char it encodes the single-character string as UTF-8 and sets a boolean to whether the byte length differs from 1. It breaks on the first hit and returns that boolean. If an UnsupportedEncodingException is thrown it breaks and returns whatever the flag holds at that point. The flag is named availableFound, which has nothing to do with multi-byte detection, and the length is just "number". Both make the reader reconstruct the intent from the comparison.

I'll rename them to multiByteFound and byteCount. This is a pure rename. The `!= 1` test, the early break and the exception path stay exactly as they are. Lone surrogates still go through the same getBytes call as before. Since these are locals, no callers need to change. This fits the same clean-up of vague names in the related files. Existing tests should still pass: ASCII input returns false, and input containing a non-ASCII character outside the surrogate range returns true.